The profile settings have a "Start & Bildschirmschoner" section with a screensaver on/off toggle, but nothing checks that flipping it actually sticks. I want it covered by a test. Turning the screensaver off should show "Status: ○ Deaktiviert", be written to the app's stored preferences, and still be off after leaving the profile and opening it again. The neighbouring "Hero Homescreen" toggle should stay enabled. Otherwise a regression here would quietly reset a user's choice.

The profile test class only checks the profile summary, the runtime text and the update notice. The screensaver toggle in the settings menu has no coverage. I'll add a Robolectric test driven through AppSession with D-pad presses: open the profile, go down to the settings entry, press enter and right to land on the first toggle, and confirm it is focused showing "Status: ● Aktiviert". After pressing enter, the focused item must read "Status: ○ Deaktiviert".

Checking the UI label alone would not prove persistence, because a label can flip without anything being saved. So I'll also read the preferences store directly, using Registry.get on the Robolectric application, and assert that AppPreferences.screensaverEnabledKey is stored as false. Then comes the read-back. I go up to the top bar, move right to the profile picture, reopen the profile, wait, and navigate back into the same settings section. That section must show the screensaver disabled while "Hero Homescreen: ● Aktiviert" stays on, so one key doesn't leak into another.

The stored value lives in a DataStore that other tests may share. So I'll remove the key in a finally block to restore the default even if a read-back assertion fails. The navigation strings are brittle, and the counts of downs and rights depend on the current menu layout, so the focused-text assertions double as checks on where focus actually landed. The update-flow test in the host-level tests uses a similar path to the profile and can serve as a cross-check.